The fairy race class and its sibling race classes (elemental, spirit, divine fairy) are full of noisy casts: every race registry lookup is wrapped in a raw IForgeRegistry cast and then cast back to Race, config numbers are cast to Double or Integer and unboxed by hand, and skill lists from config are treated as raw List and their elements cast to String. This makes the code hard to read, triggers raw-type warnings, and hides the real types. I want these classes to read as normal typed code, with exactly the same evolutions, evolution percentages and intrinsic skills as today.

FairyRace currently resolves its evolutions by taking TensuraRaces.RACE_REGISTRY.get(), casting it to the raw IForgeRegistry, calling getValue with RrRaces.DIVINE_FAIRY or RrRaces.SPIRIT, and casting the result back to Race. getEvolutionPercentage casts epToSaint to Double and bossForSaint to Integer before calling doubleValue and intValue, and compares against (double)50.0F. getIntrinsicSkills casts fairySkills.get() to a raw List, so the lambda parameter is an Object that has to be cast to String for the ResourceLocation constructor. None of this adds behaviour; it only erases the generic types that the registry and config values probably already carry.

The plan is to drop the casts and let the declared types do the work. The registry supplier probably yields a typed IForgeRegistry of Race, so getValue already returns a Race. The config values probably carry Double, Integer and a list of strings, so auto-unboxing and a typed forEach replace the manual conversions. Once nothing refers to IForgeRegistry, its import goes away. I prefer this to keeping the casts and merely suppressing warnings, because the raw List cast in particular hides type errors that the compiler would otherwise catch. The cast of the skill registry result to TensuraSkill stays, since I am not going to assume what SkillAPI.getSkillRegistry() returns.

I need to keep the arithmetic identical. (double)50.0F and 50.0 are the same value, so the ep cap stays at 50. For the boss term, getBossKilled times 50 divided by an unboxed Integer is still integer division, just as with intValue(), so the truncation before the min against 50 is unchanged. Unboxing a null config value would throw in both forms, so that case is unchanged as well. getValue may still return null for an unregistered key, and the @Nullable annotations on the evolution getters stay as they are.

The same pattern sits in ElementalRace, SpiritRace and DivineFairyRace: the registry lookups for FAIRY, SPIRIT and ELEMENTAL, the explicit double casts on epToEnlightened and epToDivine, and the raw list handling for elementalSkills, spiritSkills and divineFairySkills. I will clean those up the same way so the hierarchy is consistent, and each one drops its now-unused IForgeRegistry import. I still need to check that each config field's generic type really is a list of strings, since otherwise the String-typed ResourceLocation call won't compile.

A test should confirm that the default, awakening, next and previous evolutions still resolve to the same races. It should also check that getEvolutionPercentage returns the same values at zero, partial and above-threshold EP and boss counts, including the 50-point caps and the integer truncation of the boss term. Finally, getIntrinsicSkills should return the same skills for a given config list.